The coin-receive screen is hard to read and maintain because many of its names do not match what they hold. A field called gridView holds a cover-flow gallery. The integer pulled from the "id" extra is named as an app id, but it seems to be a list position. The file adapter field has a "preference holder" type. The retry button's listener is named for "load more". Visibility and system-service calls use bare numbers and strings. Give these honest names and use the framework constants, with no change in how the screen behaves.

This activity shows a list of apps with a footer, a cover-flow banner gallery added to the root layout at runtime, and a broadcast receiver. The receiver reacts to the "Recieve_coin" action. When the session says the user is not logged in, it shows a dialog. Otherwise it copies extras into the owner's fields and calls apkFile. The code works, but its names send readers the wrong way. The gallery field is gridView, but its type is CoverFlowGallery and it is set up with cover-flow calls such as setSpacing, setSelection and setAnimationDuration. In onReceive, the parameters are paramContext and intentFilter, even though the second one is an Intent and not a filter. The login flag is a bare k. The int read from the "id" extra sits in appNumericId, but appIdText already holds the text id, so that int is probably a position in the app list. I should check how it is read later in the file before I settle on listPosition.

The adapter type CoinPreferenceHolder is really a BaseAdapter over a List<File> with an item width and height. So I am renaming the class itself to FileCoverFlowAdapter, not just the field. Because the class lives in its own file, that file moves too, and the preferenceHolder field becomes fileAdapter. In the same way, the retry button in onPostExecute gets a listener called LoadMoreClickListener, even though it re-runs app loading after an error. I am renaming that class to AppsRetryClickListener. It is built with the LoadAppsTask instance, since `this` there is the task, and that stays as it is. The task's own field outer becomes activity, which says what it holds.

I am choosing to rename in place, not restructure. The code hints at bigger cleanups: the long chains of CoinReceiveActivity.this., the density branching around offSet, and the duplicated getActiveNetworkInfo calls. Each of those carries behavioral risk and would make this change harder to review. Renames and constant swaps can be checked by reading alone. The replacements are exact: View.INVISIBLE and View.VISIBLE for the literal 4 and 0, and Context.CONNECTIVITY_SERVICE for the "connectivity" string.

There are edge cases to watch. The extra keys "nameApp", "id", "idApp" and "coin" must stay byte-for-byte the same, because senders elsewhere put them there. The action string keeps its spelling for the same reason. The appKey built from appIdText and md5Hex(AppConfig.deviceId) is not touched. The encoded byte array in LoadAppsTask stays exactly as it is. setSelection(536870911, true) and the negative spacing also stay as written.

Other files need to change too. Every reference to CoinPreferenceHolder has to follow the rename. The listener classes that are renamed have to be updated wherever they are built. Here that means CoinEnterActivity, which is getting a similar cleanup: its retry buttons move from LoginClickListener to CoinRetryClickListener, and its purchase listener becomes CardPurchaseClickListener. I also need to search for any outside reads of appNumericId or gridView. Those fields are private, so outside uses are probably limited to inner classes.

There is no behavior to change, so a test should pin down that nothing has changed. After a failed load, the loading layout should be invisible and the error layout visible, and tapping retry should start a new load. On success, the cover flow should be attached under the root layout with the gallery adapter set. A "Recieve_coin" broadcast with the usual extras should fill apkName, listPosition, appIdText and coinValue just as before. With isLogin false, it should show the dialog and leave those fields unset. The project must also still compile after the class renames.